The view binding classes look up their child views through an unclear helper, ViewFinder, imported from an odd package. Its method names differ from file to file. The child-view lookup should come from the standard view-binding library so every binding resolves its children the same well-understood way.

In ErrorFragmentBinding, bind looks up retry, text and warning_icon in order. Each lookup calls ViewFinder.find on the root and casts the result. If any view is null, control falls out of the missingId block. Only when all three are found does it cast the root to LinearLayout and build the binding. The other bindings use the same helper under several names (find, findView, findViewById, findChildView, findChildViewById), and one imports it from a different package. That inconsistency is the real problem. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById than keep or tidy up a local wrapper whose behaviour is unclear.

In this file I only swap the import and the three call sites. The explicit casts, the nested null checks and the LinearLayout cast that can throw ClassCastException all stay as they are. The same swap is needed in every other binding class. The build also probably needs the viewbinding dependency in the modules involved, which I still need to check. A test should confirm that bind returns a binding when all three children are present. It should also confirm that a missing child still takes the missing-id path with that child's id.